Location names containing characters such as "&" come back cut short when the forecast is read, including from the cached file. For example, "Bosnia & Herzegovina" shows as just "Bosnia ". The full name should survive parsing and the cache round trip, whatever characters it contains.

Right now WeatherManager.characters stores only the first chunk of text that arrives while readingName is set, and then clears the flag. A SAX parser may deliver an element's text in several characters calls, and an entity such as &amp; is a common split point. So everything after the first piece of the name is lost. The cache writer in WeatherUpdater works around this by escaping only & and < in the location. That limits the damage in the cached file, but the truncation still happens.

The fix is to reset locationName to an empty string when the <name> start tag is seen and to append every chunk while readingName is set. The end tag then clears the flag. I need to check that endElement really does reset readingName for "name", because otherwise text after </name> would be appended too. With the parser fixed, the writer can escape the whole name with TextUtils.htmlEncode. A test should parse names containing &amp;, &lt; and quotes and check the full string comes back. It should also write the cache and read it back, expecting the same name.